The class that captures every text field argument and forwards them to callCorporateTextFieldImpl is named ContentLambda. The name gives no hint that it is the restart callback for the corporate text field, and it reads like a generic content slot lambda. Please give it a name that says it is the corporate text field's restart lambda, so readers and call sites can tell it apart from other Function2 lambdas. Its behaviour must not change.

Today ContentLambda implements Function2. It stores the text field arguments and three dirty ints, and its two-argument invoke forwards everything, with the composer and an Integer, to callCorporateTextFieldImpl. The doc comment already says this. So the class acts as the restart hook that re-invokes the corporate text field, but its name suggests a content slot. The field and parameter names are also confusing: $shape holds a TextFieldValue, $interactionSource2 is a KeyboardOptions, and $contentPadding2 is a MutableInteractionSource. I could rename all of those too, but that is a much wider change and easier to get wrong. The doc comment warns that the constructor order differs from the field declaration order, so touching parameters risks breaking call sites. I keep this to the type name only.

I rename the class and its constructor together, keeping the parameter list, order and body exactly as they are. Every place that constructs or refers to ContentLambda, probably the restart-scope update in the text field function, still needs a look and has to use the new name. Otherwise compilation fails. Any reflection, proguard rules or string lookups of the old class name would also need checking. A test should build the lambda with distinct argument values, invoke it, and confirm callCorporateTextFieldImpl receives them in the same positions as before, which pins down the constructor order the comment warns about.